The session store is reached under several different method names across the app (getSession, loadUserData, load, getSessionData), and from different packages. This makes session access inconsistent and hard to follow. SyncTask should read the logged-in user's session data the same way every other caller does.

SyncTask imports SessionStore from app.session and calls getSession(appContext). It reads CodigoEmpresaCript, idAluno and idperiodo from the returned map to build every request. It ignores the intent. Other callers reach the same store under other names, each expecting the same HashMap of session keys. I am consolidating on one accessor, getUserDetails, in the session package, and SyncTask has to follow. The other option is to keep aliases for the old names. That leaves the confusion in place, so I am updating the callers instead.

The change here is only the import and the method name. The keys read and the fields they fill stay the same. Any remaining caller of the old names or old packages will stop compiling, so I will search the project for all of them. A test should pin down that SyncTask still gets companyCode, studentId and periodId from the stored session. It should also check how a missing key is handled.